The input dialog always shows a plain-text keyboard, so a caller that needs a number, phone number or password has to live with a plain-text field. Callers should be able to choose the input type when building the dialog, with plain text still the default.

Right now FlexInputDialog sets up its EditText from the arguments bundle. The companion builder puts the result key, options, additional args and the cancelable flag into that bundle, but it carries nothing about the keyboard, so the field keeps its default input type. The fix is to thread one more value through the same path. I'm adding an Int parameter to the args builder, defaulting to InputType.TYPE_CLASS_TEXT, and storing it in the bundle under "input_type". When the view is set up, I read it back with the same default and assign it to the EditText.

The default in both places keeps current callers compiling and behaving as plain-text fields, and it covers bundles built without the key. I'm placing the parameter last with a default rather than adding a setter afterward, so it matches how the other options travel in the arguments. That also lets it survive recreation. The EditText reference is nullable, so the assignment goes through the safe call, which avoids a crash when there is no field. Callers that need numeric or password input, and probably any subclasses that build their own args, still need a look. A test should build args with and without the parameter and check that the field's inputType matches.